The data-binding classes, starting with CardActionBinding, call base-class members by short, unclear names such as g and h. They also lack the standard invalidateAll and setVariable overrides. The bindings should use the documented ViewDataBinding API so that they are readable, build against the library, and behave like ordinary generated bindings.

Right now the CardActionBinding constructor gets its views from ViewDataBinding.g(view, 5, _sViewsWithIds), and the field-change hook is an override named h(localFieldId, fieldId, object) that returns false. These names do not match the public ViewDataBinding API. The class also has no invalidateAll or setVariable. Those are the entry points the library and callers expect, so a full rebind cannot be requested the usual way. My fix is to call mapBindings(null, view, 5, null, _sViewsWithIds) and keep the count of 5, which the comment ties to slots 0 to 4. I rename h to the protected onFieldChange(localFieldId, object, fieldId). The parameter order changes, so every caller and override has to agree on it.

I also add invalidateAll, which sets mDirtyFlags to 1 under the lock and calls requestRebind. Value 1 probably matches the single dirty bit the class uses elsewhere. I add setVariable as well, which returns false because this layout declares no variables. I don't just rename the obscure methods in place, because the library calls them by their real names. The sibling bindings need the same treatment. Each must keep its own dirty value, such as 2L in DetailsBindingImpl and 4 in CheckItemBindingImpl. CheckItemBindingImpl also moves to ObservableField and updateRegistration. A test should inflate each binding and check that every indexed view is found. It should also check that invalidateAll followed by executePendingBindings leaves the flags cleared, and that setVariable rejects unknown ids.